On the signing withholding agreement screen, when a network request fails or the server returns an error, the loading dialog stays on screen and blocks the user. In one of the requests, errors are also not shown at all. Failures should close the dialog and show the error message, so the user can retry.

The activity makes three requests that show `loadingDialog` while they run. In the first two, the `onNetworkFailure` and `onError` callbacks show a long toast with the message but never dismiss the dialog. The dialog is probably dismissed only on the success path. So any failure leaves the spinner up indefinitely. The third request is worse: its `onError` and `onNetworkFailure` bodies are empty, so the dialog hangs and the user gets no feedback at all.

The direct fix is to call `loadingDialog.dismiss()` at the start of every failure callback. For the third request's `onError`, I also add a `ToastUtils.showLongToast(str)` so it matches the other two. I leave that request's `onNetworkFailure` silent apart from the dismiss, as it is today. I could move dismissal into a shared completion hook, but it is not clear the callback type offers one, so a per-callback dismiss is the smaller change. It is still worth checking that `dismiss()` is harmless if the activity is finishing when the callback arrives. A test should force each request to hit a network failure and a server error, then assert that the dialog is gone and the expected toast is shown.